The generated implementation of the recording database no longer lines up with the Room library the project builds against. Its overrides, the base-class fields it reads, and the helper calls it makes use short names that do not match Room's abstract database and open-helper contract. As a result it either fails to compile or Room never calls the methods it expects. The wanted outcome is that this database class again implements Room's contract as the library defines it. Room must be able to create the invalidation tracker and open helper, create, drop, open and validate the two tables, run registered callbacks on open, and clear all rows off the main thread. Schema and behaviour stay unchanged.

Right now `RecordingDatabase_Impl` overrides methods named `e()` and `f(configuration)` on the database class. Inside the anonymous `RoomOpenHelper.Delegate` it overrides `a` through `g`, and at class level it overrides `d()` for clearing. It reads the base class's callback list as `h_3` and stores the opened database in `a_4`. It calls `i(db)` to start invalidation tracking, reads the configuration through `b`, `c` and `a`, and brackets the delete in `clearAllTables` with `a()`, `c()`, `l()` and `g()`. None of these names correspond to members of the Room version in use, so the `@Override` annotations don't bind. Room's `RoomDatabase` and `RoomOpenHelper.Delegate` declare `createInvalidationTracker`, `createOpenHelper`, `clearAllTables`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and those stay unimplemented.

The fix is to implement the contract by its real names and leave the bodies' semantics alone. The callback list is `mCallbacks`. Its declared type is a wildcard list of `RoomDatabase.Callback`, so the local has to be `List<? extends RoomDatabase.Callback>`, not the plain generic list. The open database goes into `mDatabase`, and tracking starts through `internalInitInvalidationTracker(db)`. Each callback's open hook is `onOpen(db)`. The configuration fields are `context`, `name` and `sqliteOpenHelperFactory`. The `SupportSQLiteOpenHelper.Configuration` constructor available here takes one more boolean than the call currently passes, so I pass `false` for both flags. In `clearAllTables` the main-thread guard is `assertNotMainThread()`. The writable database comes from `getOpenHelper()`, and the transaction runs through `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could keep the short names and add a bridging subclass or adapter that forwards Room's methods to them. That would add a layer that mirrors the whole contract and has to track every library update. It would also keep reads of fields that don't exist under those names. Naming the members directly is simpler and lets the compiler check every override.

Several behaviours have to survive the rename. A null context still throws `IllegalArgumentException` with the same message, and no helper gets built. A null callback list still skips the loops. A null element still throws `NullPointerException`: through `Objects.requireNonNull` in `dropAllTables` and `onCreate`, and through the `onOpen` dispatch. `mDatabase` must still be assigned before invalidation tracking starts and before any callback runs, so callbacks see the stored database. The identity hash literals passed to `RoomOpenHelper` stay as they are, and so do the CREATE and DROP statements. That keeps existing files valid without a migration. `clearAllTables` keeps deleting rows rather than dropping tables, and the `endTransaction` call stays in the `finally` block, followed by the full WAL checkpoint.

The DAO implementations use the same Room internals, so they need the same treatment. Their insertion adapters and shared statements implement `createQuery` and `bind`, inserts go through `insert`, queries are released with `release()`, and their transaction brackets use the named methods. The entity field accesses there probably need a look too, since the model classes may have changed alongside. Other implementations of Room base classes in the project should be checked the same way.

A test should build the database with Room's in-memory builder and register a callback. It should confirm that both tables exist after open and that the callback's `onOpen` fires with the database already stored. After inserting rows, `clearAllTables` off the main thread should leave both tables empty but present. Calling it on the main thread is probably rejected by the guard, and I want to pin that down. A test with a deliberately mismatched table shape should show `onValidateSchema` returning a failed result whose message includes both the expected and found shapes.